When the player panel is minimized, taps on the bottom tab bar near the small player do not reach the tabs. The panel grabs them, so the tab does not switch, and on screens like a channel page a swipe on the list can drag the player back up. The panel should claim touches only on the minimized player as it is actually drawn. Everything beside or below it should go to the views underneath, such as the tabs.

Today CustomDraggableView.dispatchTouchEvent decides once, on ACTION_DOWN, whether to ignore a gesture, and it keeps that choice until UP or CANCEL. The only test it uses is isInIgnoredView. Once minimized, the library judges hits against the top view's unscaled width and height, measured from the corner where the view is drawn. The drawn view is scaled down, so that unscaled rectangle covers much more than the visible player, including part of the tab bar below it. Touches in that area reach the library instead of the tabs.

The fix belongs in the same ACTION_DOWN decision. On DOWN I also ignore the gesture when the panel isMinimized() and the touch falls outside the drawn bounds of player_mediaContainer. The drawn bounds are its on-screen location plus getWidth() times getScaleX() and getHeight() times getScaleY(). I convert the event from panel-local to screen coordinates with getLocationOnScreen so both sides use one coordinate space. Left and top edges count as inside and right and bottom edges as outside. This needs the app's R import. If the container view is missing, or the panel is not minimized, nothing changes. Because the flag lasts the whole gesture, a gesture that starts beside the player stays ignored even if it moves over it.

A test should minimize the player, tap a tab under the old touch area, and check that the tab's screen opens. The channel-page test probably needs reordering too, so the list is scrolled before tapping rows that the minimized player would cover.